Across the model classes, the local that holds the request time from EncryptionHelper.getDate() is called transType1. The name reads like a variant of transType, but it is really a timestamp. I want it renamed to say what it holds, so the request-signing code is easier to read and harder to get wrong.

In getInfo I take a long from EncryptionHelper.getDate() and store it in transType1. I add it to the "WDCYFPDDLB" code to build transType, take the md5 of that as transKey, and then pass the same long into NoParaPullOnBean. Next to transType, the name transType1 reads as if it were a second transaction type. That hides the fact that one value feeds both the hash and the bean, and the two must stay identical. Renaming it to timestamp makes that plain. I keep transType and transKey as they are, because they are probably named to match the bean fields or what the server expects.

This is a pure rename, so the behaviour stays the same. The string being hashed, the constructor arguments and the JSON sent by OkHttp.post are unchanged. The same pattern repeats in the sibling models, and I change each one in the same way so they stay consistent. I can't think of a behaviour test that would be worth writing for this. Compiling is enough, along with checking that every use of the old name is gone in each method.